Several classes, including the language-tag code, handle strings through the project's own helper classes, CharSetChecker and StringMatcher. These are used for substringBefore, trim, split, contains, isBlank and startsWith, all of which the Kotlin standard library already provides. The result is two parallel sets of string utilities, which makes the code harder to read and keeps an extra dependency alive. I want these call sites to use the standard library directly. Language-tag normalization, base-language display-name fallback and same-language comparison must behave exactly as they do now.

In LanguageTags, three places reach into CharSetChecker. The display-name lookup takes the base of a tag such as "pt-br" with `CharSetChecker.substringBefore(tag, '-')`, so "es-mx" falls back to "es". The language comparison does the same for both tags. Normalization trims the raw input, replaces underscores with hyphens and lowercases the text. It then splits on '-', maps the first part through `languageAliases`, and appends a non-empty region only when the base has no '-' of its own. Each of these steps matches a function in `kotlin.text.StringsKt`, which the project already ships. I plan to call those directly and import `StringsKt` here.

When called from Java, the Kotlin functions need every argument spelled out, and each one has to match the current behaviour. For substringBefore, the missing-delimiter value must be the input itself. A bare tag like "en" or "fil" then stays whole instead of becoming empty, which would break both the display-name fallback and the base comparison. For split, I pass `ignoreCase=false` and a limit of 0, meaning no limit, so "pt-br-x" still yields "br" as the second part. The region check still requires `parts.get(1).length() > 0`, so an input like "pt-" gains no empty suffix. For contains on a char I pass `false` for ignoreCase. The trim call on `rawInput` returns a CharSequence, and I keep the `.toString()`.

The same move runs through the other classes, with StringMatcher.startsWith becoming StringsKt.startsWith and isBlank and contains moving the same way. Once the last caller is gone, the old helper classes can probably be deleted, but that still needs a look across the project. Tests should pin down the following cases: " en_US " normalizes to "en-us"; all-blank input reaches the empty check; unknown "xx" passes through; an alias whose base already contains '-' gets no second region; "pt-br" and "pt-pt" compare equal while "pt" and "es" do not; and "es-mx" resolves to the display name of "es".